Result-reporting callbacks across the app import an "ActionBarHelper" from several different packages and call it under different names: showResult, showError, notifyResult and handleResult. Reporting a request outcome should go through one shared error-dialog entry point, so every callback behaves consistently and is easier to maintain.

Right now FilterLoadCallback imports app.util.ActionBarHelper and calls showResult with owner.u() and the errorType. It does this on the path that checks isFragmentReady(), after hideLoading(), and also in the default branch. Sibling callbacks reach a same-named helper through app.util, helpers and app.actionbar, under four method names. The fix is to point everything at dialogs.ErrorDialogs.showResult with the same arguments. Keeping the same method name I already use here avoids inventing a fifth spelling. The helper class is probably named after the action bar, but it really reports results, so a dialogs home fits better.

The control flow has to stay exactly as it is. Success still gets passed to the reporter, and the ready-check still guards the first branch. The reload of savedFilters still happens only on Success.

Every caller in the other files has to move together, including the ones that currently use showError, notifyResult or handleResult. I still need to check whether the old helper classes have any callers left. A test should confirm that showResult receives the exact errorType, including Success. It should also confirm that nothing is reported through that branch when the fragment is not ready.